The audio player leaks native audio tracks. Each time it is initialised again, it builds a new AudioTrack without freeing the previous one, and calling release() does not free the track either. Repeated init cycles should not pile up native audio resources or eventually fail to create a track.

In the init path, the static audioTrack field is assigned a fresh AudioTrack (STREAM_MUSIC, mono, 16-bit PCM, MODE_STREAM, sized by getMinBufferSize). Whatever track was stored there before is dropped without AudioTrack.release() being called, so its native resources are held until finalisation, if ever. The static release() method only deals with the context and a UI-thread runnable, and never touches audioTrack. Because the field is static, init can plausibly run more than once in a process, so the leak grows over time.

My fix is to release the existing track just before the replacement is built, and to release it in release() too, each guarded by a null check. Letting garbage collection handle it is not enough, because the native side must be freed explicitly. One open point: release() does not set the field back to null, so a second release(), or release() followed by init, calls release() on a track that is already released. That is probably harmless for AudioTrack, but I should confirm it and check that no playback thread still writes to the track after release. A test should run init twice and then release, and confirm no exception is thrown and the first track ends up released.